DependencyProvider still depends on the separate `provision` and `checks` packages, only for the provider type and one null check. I want those packages gone from this class. It should rely on the standard javax.inject provider type and keep failing when the delegate provides nothing.

Today the class imports InstanceProvider from the provision package and ProvisionChecks from checks. In the moduleIndex 0 branch it casts delegate.get() to ManageMenuRepositoryImpl, runs ProvisionChecks.checkProvided on it and returns it. Those two imports are the only things tying the class to those packages. I'll import javax.inject.Provider under the alias InstanceProvider, so the constructor parameters and the other `InstanceProvider` references in the file stay as they are and I avoid churn. For the check I'll call StyleableAttrs.checkNotNullProvided from app.support, which sits in the app's own code. I still need to confirm it fails on null the same way checkProvided does.

The cast happens before the check. A null from delegate.get() probably fails at the non-null cast itself, so the check mainly guards against a platform-typed value slipping through. Callers that build DependencyProvider with the old provider type still need a look, since they now have to pass a javax.inject.Provider. A test should show that index 0 returns the delegate's ManageMenuRepositoryImpl instance, and that a delegate yielding nothing throws rather than returning quietly.